The activity-centre web page inside the second activities screen has three problems. Ordinary links do nothing when tapped, because every navigation is swallowed. A campaign link whose brace-wrapped arguments can't be read crashes the screen. And the page's `ncp` bridge answers `postUserInfo` with the current user's details no matter which site the web view has navigated to. Wanted: plain links open in place, unreadable campaign links quietly open nothing, and only pages from the activity centre's own site receive user details. Any other page should get an empty string.

Right now `shouldOverrideUrlLoading` returns true for every URL. Only URLs containing "{" do anything: their arguments go through `parseAllArguments`, and `ActionListDetailTask` starts with `getActiveId()`. Everything else is dropped, so a normal link is dead. When the arguments can't be parsed, `activitiesInfos` is probably null and the `getActiveId()` call fails. I'll guard the task start with a null check. I'll also return `url.contains("{")`, so only campaign links are intercepted and the web view loads the rest itself.

For the bridge, `postUserInfo` currently builds the user JSON unconditionally. Now that ordinary links can navigate away, any site the user reaches can call `ncp` and read that data. I'll remember the activity centre's host when the handler receives the `ActivityCenterResponse` and loads its URL. Then I'll override `onPageStarted` to record the host of each page as it begins loading. `postUserInfo` returns "" unless both hosts are known and equal. I compare hosts rather than whole URLs because the centre serves several pages under one site. Both fields are volatile, because the JavaScript interface is called on a different thread from the UI callbacks that write them. If the centre response hasn't arrived yet, `centreHost` is null and the bridge gives nothing, which is the conservative default.

The test should cover four things. First, a page on the centre's host that has gone through `onPageStarted` still gets JSON containing the member id. Second, `shouldOverrideUrlLoading` returns false for a foreign URL. Third, after `onPageStarted` on another host, `postUserInfo` returns "". Fourth, a brace URL with unreadable arguments returns true and starts no activity once the looper is idled. The existing test must now call `onPageStarted` before invoking the bridge, because without it `pageHost` is null.